In the click handler that shows device details in a dialog, the local dialog builder has a truncated name, "buil", which reads like a typo and makes the code harder to follow. It should get a clear, conventional name, with the dialog behaving exactly as it does now.

Inside the click handler, after CouponActivationTask.loadDeviceInfo fills devInfo, the code creates an AlertDialog.Builder on MainActivity.currentActivity and stores it in a local called "buil". It then sets the formatted message, adds an OK positive button with no listener, and shows the dialog through the same chained call. The name is the only problem here. It looks like a clipped word, and a reader has to pause over it. I am renaming it to "builder", the usual name for this type, and updating the one place that uses it, the setMessage chain.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. I am leaving the message string, its format arguments and the comment above them untouched. The behaviour of that string is a separate question and does not belong in a naming cleanup. A compile check plus showing the dialog once should confirm it still displays the same text and the OK button.